StatusEvent no longer compiles against the reworked model and DI code. User now lives in app.model with an id field and no hand-written CREATOR. StatusMapper is gone in favour of a Status extension for labels. ServiceLocator is reached through get. StatusEvent needs to build against these APIs and keep its parcel format and behaviour, so status events still show and restore correctly.

Right now StatusEvent imports model.User and reads user?.userId. It compares that id with the signed-in user's id, which it gets through ServiceLocator.getService(UserManager::class.java).userState.value.userId. It maps effectiveStatus to a label with StatusMapper.getLabelRes. When reading from a parcel it calls User.CREATOR.createFromParcel. In the new code User is app.model.User, and its identifier is id. Labels come from the getLabelRes extension on Status, and the locator method is ServiceLocator.get. User is probably generated by @Parcelize now, so it has no companion CREATOR that Kotlin can reach. The way to get one is kotlinx.parcelize.parcelableCreator<User>(), the same replacement the other model classes use for Picture, ItemKey, MovieType, Named and Rating.

The behaviour has to stay exactly the same. The null marker int is still read before the user payload. MovieListItem and EventLog keep their own CREATOR calls, and the read order matches writeToParcel. The "another user" check still returns false when user or its id is null. The series special case for Status.NOW still returns R.string.text_status_now. I swap each call without changing structure. A round-trip parcel test should pin down the null-user case and the non-null-user case. A test of the other-user flag should cover a matching id, a differing id and a null user. I should also check writeToParcel, because it probably still calls user.writeToParcel, and that matches what the generated creator reads.